The forgot-password screen is backed by a view model named DetailsViewModel, which says nothing about what it does. Other screens have the same problem. The view models should be named after the screens they serve, so readers can find and trust the right class.

ForgotPasswordActivity declares its viewModel field as DetailsViewModel and fetches that type through ViewModelProvider. That class extends ApiViewModel and holds the loading flag, the error text and the OTP-sent flag for this flow. ApiResultHandler casts to it for kind 1 to set otpSentLive. The name hides all of this. It sits alongside similarly vague names, such as DrawViewModel for change-password and ListViewModel for login. I'll rename the class to ForgotPasswordViewModel and keep its body as it is. I won't add a wrapper or typealias, because a plain rename leaves no two names pointing at the same thing.

In this activity, the import, the field type and the class literal passed to ViewModelProvider all have to change together. ApiResultHandler's cast and its doc comment need updating as well, along with every other place that references the old name. The other screens get the same treatment. Behaviour should stay identical. A test should confirm that the forgot-password flow still sets otpSentLive on success, and that the kind-to-owner cast in ApiResultHandler doesn't throw ClassCastException.